The execution-observations screen misbehaves in several ways. If no service is selected and the service number has no executed service, loading fails with a null dereference. Loading also fails when there are more place reasons than aux reasons. A removed reason that sits first in the aux list is added again as new instead of being restored. Tapping a reason selects the wrong entry in the reason picker. Adding an observation resets the current picker selection and clears the break-observation flag. I want the screen to load without failing, keep each list consistent, and highlight the reason the user actually chose.

The loader takes the selected service from the service manager. When that is null, it falls back to the first executed service for the detail's service number. If that list is empty, serviceExec stays null and the next dereference throws, as the existing comment admits. The simplest correct behaviour is to stop loading there. I will add a second null check after the fallback that returns null, which the method already returns elsewhere. I have not checked whether callers handle a null result, so that still needs a look.

The loop over localReasons indexes getAuxReasonsEO() with the same index. It assumes the aux list is at least as long, so a shorter aux list throws. I do not want to drop the place reasons that have no aux counterpart, because nothing marks them as removed. So I will treat any index at or past the aux size as kept. Only an aux entry whose status is "R", ignoring case, causes a skip. Rewriting the alignment assumption would be a larger change than this fix needs.

When a reason is added back, the code searches the aux reasons for a matching reason code and stores the position in indexAux. It starts at 0 and tests indexAux > 0, so a match at position 0 looks the same as no match. A removed reason at the head of the list is then never restored to an empty status. Using -1 as the not-found value and testing >= 0 fixes this directly. I prefer that over a separate boolean because the index is needed anyway.

Selecting a reason currently calls setItemSelected(reason.getId() + 1). The id of a technical reason is its reason code, not its position, so this only works by accident. I will look the code up in getReasonsEO(), starting at 1 to skip the placeholder, and return 0 when nothing matches. I will compare with Objects.equals, since getReasonCode() may be boxed and possibly null. Observation reasons, which carry the sub-description "OR", map to 0. The result goes to setSelectedReasonIndexEO, and setItemSelected is no longer called from this path. I should confirm that whatever reads itemSelected still gets a sensible value elsewhere.

Both add paths also clear state the user did not ask to change. The observation-reason path always forces the selected reason index to 0 and clears the break-observation flag. I will keep the reset to 0 only when itemSelected is 0 or below, and drop the flag reset. The technical-reason path keeps its index reset but also stops clearing the flag. Where that flag should be cleared instead is worth checking in the rest of the view model and the manager.

Tests should cover several cases. First, no selected service and an empty executed-services list, where loading returns without throwing. Second, more local reasons than aux reasons, where the extra reasons stay in the list. Third, a removed reason at aux index 0, which gets its status cleared rather than a new entry. Fourth, selecting a technical reason whose code sits at a known position in getReasonsEO(), which yields that position. An unknown code and an "OR" reason should both yield 0. Finally, adding an observation while a reason is selected should leave the selection and the break flag unchanged.